Views built on the binding helpers can only be wired to fixed values or directly observable sources. Chain item views and boolean combinators need a view value that keeps tracking a model value, whether given the changing value itself or a reference owned by one. Today each place would duplicate that logic.

Bindings today holds a selection and its own listener list, plus a bind(Selection) method. Nothing in it lets a caller keep an arbitrary ObservableValue in step with another source. The new chain item view, NotRef, AndRef and the expression compiler all need the same two steps. First, resolve a source to the changing value behind it: the source itself if it is an ObservableValue, or the owner of a ValueRef. Second, copy the value and follow its changes. Putting this in static helpers in one place avoids each caller writing its own unwrapping.

observed returns null for plain values. bindValue then just sets the target to the source once and attaches nothing. Callers still need to undo a binding, so bindValue hands back the listener it registered; the view keeps it and can remove it later. bindText is a thin text-typed entry point.

A test should check three things: updates propagate through a ValueRef's owner, a constant is set once, and removing the returned listener stops updates.